Searching options with a term containing regex metacharacters such as a parenthesis, plus sign or bracket either matches the wrong options or throws PatternSyntaxException. Terms should be matched as literal text, so users can search for any string without knowing regex syntax.

Today the word-start search builds its pattern by concatenating "\\b" with the lowercased term. The comment there admits that metacharacters keep their regex meaning and that an invalid one throws. The per-term loop that fills the LinkedHashSet passes the raw term to toPattern and compiles the result, so it has the same problem. A term like "c++" or "(" is therefore either interpreted as a regex or aborts the search. The fix is to wrap the term in Pattern.quote in both places. That keeps the surrounding regex machinery, including the \b word boundary and whatever toPattern adds, while the term itself matches as plain text. Escaping characters by hand would be brittle.

In the second place, toPattern now receives an already-quoted string. I still need to check what toPattern does with its input. If it rewrites characters inside the term, such as wildcards, or escapes them itself, then quoting first could break it or double-escape. Because quoting happens after toLowerCase in the first site, case handling is unchanged. The comment above the word-start pattern has to be updated to say the term is quoted. Tests should cover terms containing "(", "+", "." and "*": they should not throw, "." should not match arbitrary characters, and ordinary alphanumeric terms should still match at word starts.